In the app list, the "+rebate" label sometimes shows on rows that shouldn't have it, such as installed apps or apps with no rebate text. This happens when list rows are recycled. The label should appear only on the not-installed "免费下载" row when that app actually has rebate text.

In getView the adapter reuses convertView and its holder. It sets the icon, name and brief each time. The rebate label is only touched in the not-installed branch, where it becomes VISIBLE and gets "+" plus rebateText() when that value is non-null and non-empty. Nothing ever sets it back to GONE. So a row view that once showed a rebate keeps it after being recycled for an installed app or for an app without rebate text.

The simplest fix is to reset holder.rebateView to GONE in the common setup, right after the name and brief are bound. The existing branch then turns it on only when needed. I could add an else in that one branch instead, but the other state branches would still inherit a stale label, so an unconditional reset is the better choice. The comment by the check also needs to say the label otherwise stays hidden. A test should bind a row with rebate text and then rebind the same convertView for an installed app and for an empty rebateText(). The label should be GONE both times.